DefaultGoalService takes an unqualified HttpClient, which is ambiguous now that the app provides more than one client. It also lets a null goal update request reach the network as the body. It should clearly use the app's network client and require a non-null request.

Right now DefaultGoalService is injected with a plain HttpClient. confirmGoal accepts a nullable GoalUpdateRequest and passes it straight to setBody when posting to "/api/v1/member/goals/update". Nothing checks it, so a null can go out as the request body. Other services are being split between the member API client and a separate standard client; the Giphy service, for example, moves to its own qualifier. Once both are bound, an unqualified HttpClient can't be resolved cleanly. So I mark apiClient with the @HttpClientNetwork qualifier, the same one the login, workout, progress and support services use.

I'll make the parameter non-null rather than adding a runtime null check. That moves the guarantee to compile time and matches what the sibling services are doing. The GoalService interface has to change the same way, and callers that pass a nullable value will need a look. A test should confirm that injection resolves to the network-qualified client and that confirmGoal still posts the given body to the same path.